The device binding screen has three related problems. When there is no network, pull-to-refresh shows the offline toast, but the refresh spinner never stops. In single-DTU (DIY) mode, the "add DTU" button is hidden once a device is bound, and it never comes back even after a reload returns no devices. On an empty result, the cached list of bound serial numbers also keeps stale entries, which can wrongly flag a serial as a duplicate. Finally, after a retry following a timeout, the station status poll can start before the new timer window is set up. The screen should recover cleanly in all of these cases.

In loadDevices, the offline branch shows "hud_network_out" and returns, but nothing tells mRefreshLayout the refresh has finished, so the spinner keeps going. Calling finishRefresh there before returning fixes it. In the success handler, both the mAddDtuTv visibility and the dtuSnList rebuild sit inside the branch that handles a non-empty response. When a reload comes back empty, the adapter is already cleared (the call passes clean), but dtuSnList keeps the old serials and the button stays GONE. I'm adding an else branch that clears dtuSnList if it exists and, when UserAPI2.isDiy(context) is true, makes mAddDtuTv visible again. That puts the list and the button back in line with the adapter. I'll also update the comments that currently describe the old behaviour.

I could instead always clear dtuSnList before checking the response, but that would touch the allocation logic. The else branch is the narrowest change that leaves the populated path exactly as it is. It also leaves a gap: a non-DIY empty result only clears the list, and error responses change neither the list nor the button.

In the request handler further down, checkStationStatus(baseDataResponse.data) runs before countDownTimer.start() and before timerRunning = false. The poll is asynchronous, so its first check could still see timerRunning as true from an earlier timeout and stop early. Moving the call after the timer block means the new window is in place first. If countDownTimer is null, the poll still runs; it just doesn't reset the flag, same as today.

Tests should cover:
- Offline refresh ends the refresh.
- In DIY mode, a populated load followed by an empty load makes the add button visible again and leaves dtuSnList empty.
- A retry after a timeout polls status with timerRunning already false.